The TPO repeat-practice exercise screen still talks to the server through raw string requests. When it loads a group's unit content, it parses the text one way and then builds a second JSON object from the same text just to read `total_time`. When it submits answers, it hand-builds a UTF-8 JSON body and passes the report screen a raw string. The main repeat screen and the correction-detail screen are moving to JSON-object requests. This screen should fetch and submit the same way, so the report screen and the parsers receive consistent JSON and the request handling matches across the feature.

Today the group fetch in `TpoRepeatExersiceActivity` is a `StringRequest` GET on `url + "?group_number=" + group_number`. It hands the raw text to `JsonParseUtils.parseTpoRepeatJsonForUnitContent` and later does `new JSONObject(json).getLong("total_time")`, which means the body is parsed twice. The submit path builds a `JSONObject body`, turns it into a final `String request`, and overrides both `getBodyContentType` (to "application/json; charset=utf-8") and `getBody` (to UTF-8 bytes) on a `StringRequest` POST. On success it passes the raw response string as `mContent` to `TpoRepeatReportActivity`. Neither call has a real reason to treat JSON as plain text. The other repeat activity is moving to `JsonObjectRequest` with `null` bodies on GETs and `response.toString()` as the `mContent` extra, so this screen should follow.

I'm using `JsonObjectRequest` rather than keeping the string request and only reusing one parsed object. It gives me the body serialization and the JSON content type for free, so the two overrides and the `request` local can go. `getHeaders()` stays as it is, still returning `TpoRepeatMainActivity.headers()`. On the GET I pass `null` as the body. The parser still takes a string, so I hand it `response.toString()`, and `total_time` comes straight from `response.getLong`, inside the same try/catch for `JSONException`. I'm not changing the parser signature here. It is shared with other callers, so changing it would widen the change. The report intent's `mContent` becomes `response.toString()`, the same as the best-score path in the main activity, so `TpoRepeatReportActivity` sees the same shape from both entry points.

There are edge cases to keep in mind. A response that isn't a JSON object, such as an empty body or a top-level array, now fails inside Volley's parse and goes to the error listener instead of reaching `onResponse`. On the load path I need to check that the error listener shows `rl_retry` the way an empty `contents` list does. On the submit path it must still dismiss `pd`. `response.toString()` may reorder keys or escape characters differently from the server's original text. That is fine as long as the parsers and the report screen read by key, which they probably do, but it's worth checking. The import swaps from `StringRequest` to `JsonObjectRequest`. `org.json.JSONObject` is already in use here, so no new import is needed.

Other callers in the repeat feature are moving the same way: the main repeat list and the best-score fetch. I should look for any remaining `StringRequest` users in the repeat feature so nothing still passes raw text into the report screen.

A test should cover three things. Loading a group should populate the content and set `GloableParameters.totalTime` from `total_time`. Submitting should POST JSON with the expected fields and the auth headers, then open `TpoRepeatReportActivity` with an `mContent` that parses back to the server's object. A malformed response should leave the retry view visible instead of crashing.